In HttpUtil, every method that turns a header map into request headers iterates a typed Iterator<Map.Entry<String, String>> and still casts each element from it.next() back to Map.Entry<String,String>. The cast does nothing and adds noise to several near-identical loops. It may also trigger redundant-cast warnings from the compiler or IDE, which makes real warnings harder to spot. HttpDataUtil has the same pattern in its header loop. The wanted outcome is the same loops without the pointless cast, with header handling behaving exactly as it does today.

In HttpUtil there are eight places where a set of map entries is walked with an Iterator<Map.Entry<String, String>>. Inside a try block, each element is assigned to a Map.Entry<String,String> variable, and its key and value are then passed through toString(). The results become a new BasicHeader added to a headers list, or, in one place, a call to clientq.addHeader. Any exception is swallowed by an empty catch. The same shape appears once in HttpDataUtil, where the result goes to client.addHeader.

The need comes from the cast on it.next(). Because the iterator is already parameterized with Map.Entry<String, String>, next() returns exactly that type. The explicit cast is a no-op that the compiler erases. It adds nothing at runtime and clutters eight copies of the loop. Tools probably flag it as a redundant cast, and that kind of noise trains people to ignore warnings.

I am keeping the change as narrow as possible: only the cast goes, and the variable declaration and everything after it stay as they are. The code suggests larger cleanups. The loops could become for-each loops over the entry set. The repeated toString() calls on values that are already String could go. The header-building block is duplicated often enough to deserve a shared helper. The empty catch blocks also deserve a look. Each of those changes structure or error behaviour, even if only slightly. I would rather land the purely mechanical fix on its own, so it is trivially reviewable, and leave the other work for a separate pass.

For edge cases, dropping the cast changes no runtime behaviour. The cast was unchecked at the generic level anyway. Only the raw Map.Entry part was ever checked, and the typed iterator already guarantees it. A null entry, key or value would still fail inside toString() and still be caught by the empty catch, exactly as now. Since HttpDataUtil repeats the pattern, I am fixing it in the same pass so both files read consistently. Other classes in the project may build headers the same way, and that still needs a look.

A test should pin down that the header-building paths still produce the same headers. Given a map with a few entries, each method should yield one header per entry with the matching name and value, and client.addHeader or clientq.addHeader should receive the same pairs. A case with a null value would confirm that the entry is skipped silently rather than thrown. That behaviour is unchanged here, but worth recording before anyone touches the catch blocks later.